The Robolectric user-flow tests keep repeating the same low-level Android plumbing. They cast views to TextView and read getText().toString(), advance time with shadowOf(getMainLooper()).idleFor(...), and write the token and mobile straight into UserSession to fake a login. This noise hides what each test is checking, and every test couples itself to Robolectric's shadow API. The gesture-unlock tests should read as user steps, like the rest of the suite: read a tip's text, wait a while, be logged in. Their behaviour and assertions must stay exactly as they are.

Right now GestureTest fetches the R.id.text_tip TextView itself and reads getText().toString() for its assertions. One test keeps a local `tip` reference and another casts inline. The drawWrong helper captures the tip text, draws "1478", waits until the text differs, then calls shadowOf(getMainLooper()).idleFor(1300 ms) so the pattern clears. Other suites repeat the same idle call with other durations: LaunchTest, Start, FragmentStackTest's private idle(), and the EtakeRulesTest timers. UnbindDeviceTest sets UserSession's token and mobile by hand. UserSteps already offers tap, popup, texts, waitUntil and open, and probably the text helpers that EtakeRulesTest uses. Looper idling and login setup belong in that same vocabulary.

I'll route everything through UserSteps. That means text(Activity, id) and text(View) to read text, idle(Duration) to wrap the main-looper shadow, type(View, String) to enter input, and loggedIn(account) to wrap the UserSession setup. I'll check which of these already exist before adding any. I could keep a local helper per test class, as FragmentStackTest does, but that spreads the Robolectric dependency further. A single shared helper means a later change to looper handling touches only one place. Each test then drops its imports of getMainLooper, shadowOf and TextView where nothing else uses them. EtakeRulesTest still needs shadowOf for other calls, so its import stays.

There is one subtle point in drawWrong. Once `tip` is replaced by UserSteps.text(screen, R.id.text_tip), the view is looked up on every waitUntil poll. That is fine, and it also copes with the view being replaced. The durations must stay exactly as they are: 1300 ms in the gesture helper, 2 s at launch, 1 s for fragments, 61 s and 9 min for the timer. The "还有2次" and "还有1次" assertions and the final popup check should pass unchanged, which shows the refactor changes no behaviour.